In the translate screen, tapping "Manage" shuts the whole translate view instead of opening the language management page. That leaves users no way to download or remove language models from there. Tapping it should open the management page on top. When that page closes, the translate view should reload its language lists, detect the language again and re-run the translation, so newly downloaded models take effect at once. The screen also has to keep building against the reworked translation repository, app-status and dialog-launch APIs, which now read language lists, the process-killed state and translation results differently.

Right now the manage button's throttled click calls listener?.onClose(). The listener is the parent cast to TranslateCallback, and that interface only declares onClose, so the parent can do nothing except dismiss. The private FragmentTranslateBinding.updateTranslate() extension already does the work needed after a model change. It refreshes the source and target language caches on IO, then rebuilds the popups and runs detection on Main. But only the fragment itself can call it, so the dialog has no way to trigger a refresh when the user comes back.

The root problem is that the callback's meaning is wrong. I'll rename onClose to showManagerFragment in TranslateCallback and have the manage click call that. The parent then decides how to present the management page. I considered having the dialog reach into the fragment's binding or recreate the fragment on return. The first would leak binding details out of the fragment. Instead I'll add a small public updateTranslate() that just delegates to binding.updateTranslate(). The refresh logic and its process-killed checks stay in one place.

One edge case is timing. The wrapper uses binding and viewLifecycleOwner, so if the dialog calls it after the view is destroyed, it will throw. The dialog should probably call it only while the fragment's view exists. Once the view is gone, the lifecycle scope cancels any job already in flight, as the existing comment says. The listener also stays null when the parent does not implement the callback, and then the manage click does nothing. That matches the current comment.

The other edits in this file follow API changes elsewhere. TranslateRepository now exposes getAllLanguages() as a function instead of the allLanguages property, so detectLanguage's display-name lookup needs that. The "und" and empty-name fallback stays the same. AppStatusManager.isProcessKilled becomes a call at every check before and after each hop to Main. The translation result can now be null as a whole, so I'll use translatePairResource?.result. I'll also set translatedText.text from the captured non-empty result instead of reading the field twice. A null or empty result still leaves the placeholder pulsing and the cache untouched. The tip views are read through isVisible() when working out needBack in both the source and target model checks.

Outside this file, the dialog that hosts this fragment has to implement showManagerFragment. It probably needs to open the manager page and then call updateTranslate() when that page closes. Callers such as MessageTextDetailDialog and TranslateDefaultFragment switch from TranslateDialog.launcher.show to TranslateDialog.show. TranslateDefaultFragment also asserts non-null on its manrope fonts, probably because the span code that uses them now needs a non-null Typeface. I still need to check whether any other TranslateCallback implementer still overrides onClose and would stop compiling.

Tests should check six things. Tapping manage calls showManagerFragment and does not dismiss the dialog. Calling updateTranslate() after returning from the manager refreshes the language caches, rebuilds the popups and re-runs detection. The error tips and needBack hide the result and disable exchange while either model is missing. A null translation resource should leave the placeholder visible and translatedTextCache unchanged. A non-empty result should show translatedText and offlineContainer and update the cache. With the process-killed flag set, neither the launch nor the Main blocks should touch the views.